This handler still calls the old `DateTools` formatting methods, which are being reorganized with clearer names for calendar date/time and calendar-day formatting. It should use the reorganized methods and produce exactly the same date text as before, so the dialog comparison behaves unchanged.

Inside the `try` block, one of two date texts is built, depending on `useClipboardDate`. In the first branch, `formatCalendar` formats a `GregorianCalendar` truncated to `Calendar.MINUTE`, with the boolean flag `true`. In the second branch, `formatDate` formats `DateTools.getNow()`. Each result is concatenated with a `Mask` string and passed on unchanged. `DateTools` is being reshaped around explicit names, so I point the first call at `formatCalendarDateOrTime` with the same arguments and the second at `formatCalendarDay`. I keep the truncation, the flag, the `Mask` indices and the rest of the method as they are.

The risk is a silent change in output. The renamed methods probably map one-to-one onto the old ones, but I still need to confirm that `formatCalendarDay` accepts whatever `getNow()` returns and yields the same day text `formatDate` did. A test should fix the formatted strings for a fixed calendar in both branches and compare them against the previous output. Other callers of the old names elsewhere still need a look.